In MonthDayFragment's companion, the delegated-property references in fieldRefs are typed and cast as AccelerometerCollector<Any?>. That type is unclear and does not match what Reflection.property returns. The references should be typed as standard Kotlin property references. The same should hold in the sibling classes, so delegate lookups use the right reflection type throughout.

Right now the companion builds two references by passing a ReadOnlyMemberReference to Reflection.property. It casts each result to AccelerometerCollector<Any?> and stores both in fieldRefs, declared as Array<AccelerometerCollector<Any?>>. Reflection.property yields a Kotlin property reference, so that cast names an unrelated, unclear type. It probably only works by accident, or fails at the cast. The fix is to declare fieldRefs as Array<KProperty<*>>, cast both results to KProperty<*>, and import kotlin.reflect.KProperty. I use a star projection because the owner and value types differ between entries, and the array only needs to hand references to delegate getValue calls.

The sibling classes PaymentSimulationResponse and OpBPixAccountDetailInfoPerson get the same retyping. There I also replace getOrCreateKotlinClass(getYdpi(...)) with Reflection.property1(PropertyReference1Impl(...)). Here I keep ReadOnlyMemberReference and only fix the types. Whatever reads fieldRefs by index still needs a look, to confirm it expects KProperty. A test should construct the class and check that both entries are KProperty instances. It should also check that delegated access through them resolves without a ClassCastException.